In the hotel search fragment, two callbacks use the name `hotel` for values that are not a single hotel. One is a `FilterHotel` search filter and the other is a whole `ResultSearchHotel` response. This makes the code misleading to read and easy to misuse. The variables should be named for what they actually hold, with no change in behaviour.

The `onSearch` listener takes a `FilterHotel` called `hotel`. It passes it to `presenter.searchHotel(hotel, "")` and then stores it in the `filterHotel` field. Inside `showResultSearchHotel`, the `ResultSearchHotel` parameter is also called `hotel`. It is logged through Gson, and `hotel.getHotels()` is passed to `setHotelList` on the `HotelFragment` in the current tab. Reading `hotel.getHotels()` suggests a hotel that contains hotels, and `filterHotel = hotel` looks like a type mix-up. Both are naming problems only.

I'll rename the listener parameter to `filter` and the result parameter to `resultSearchHotel`, which matches its type. I'll also update the comment that says the value must be non-null, so it names the new parameter. A shorter name like `result` would work, but the type-based name fits how `filterHotel` is already named. Renaming the `showResultSearchHotel` parameter does not affect the interface it overrides, because Java parameter names are not part of the signature, so no other file needs changes. Execution order stays the same: the search is dispatched before the filter is stored, and the `MainActivity` and `HotelFragment` checks are unchanged. No new test is needed. Existing tests of the search flow and result display should pass as before, and a build confirms that no reference to the old name is left behind.